The say-hello screen's enable switch can end up out of step with the server. If the request to turn the greeting on or off fails, the switch stays in the new position even though nothing changed on the server. Also, when the switch is off and I pick a phrase, the screen can quickly show my new phrase and then replace it with the old server default. A failed toggle should put the switch back, and a phrase I pick should not be overwritten by the old default.

Two things go wrong around `switcher`. First, the enable-status request's `onFail` is empty. The user has already flipped the switch, so a failure leaves it showing a state the server never accepted. Second, the right-list item click calls `switcher.setChecked(true)` right after its fast-click check, before anything else. If the switch was off, that fires `updateEnableStatus(1)` at once, and its success reloads the server default into `selectTv`. Meanwhile the same click stores and shows the chosen phrase locally and sends `UpdateDefaultStatus`. The two requests race. If the status reload answers before the default update lands, `selectTv` goes back to the old phrase.

For the failure case, I restore the switch to `enable != 1`, which is probably its state before the flip. Calling `setChecked` on its own would fire the listener and send another request, so I remove the listener, set the state, then reattach it with the same lambda that calls `onSwitchChanged`. I should check that this lambda matches how the listener is set up elsewhere.

For the race, I don't call `setChecked(true)` at click time. I call it from both callbacks of `UpdateDefaultStatus`, so any status request it fires, and the reload that follows, comes only after the default update has answered. I keep the early local store and display of the phrase, and I update the comments to match. Turning the switch on in `onFail` too means a failed default update still enables the greeting. The reload would then probably show the server's old default.

A test should check three things. A failed status toggle returns the switch to its old position and sends no second request. With the switch off, picking a phrase sends the status request only after `UpdateDefaultStatus` responds. With the switch already on, picking a phrase sends no status request.